Every protocol worker thread passes its own hard-coded session timeout of 86400 to the API connect call. Changing that timeout means editing each worker by hand, and the values can drift apart. All workers should use one shared, configurable session timeout.

In RemoveAllNetworksWorkerThread, when the manager has no session, run() calls api.connect(_mgr.get_client_id(), 1, 86400). The last argument is presumably the session lifetime, and the same literal is repeated across the batch workers: StreamingStart, FactoryReset, GetAntennaPower, GetEventList, GetServiceList, EpgScan, GetStatusAll, RemoveRecording, GetReachableNetwork. Some of them also repeat it on their reconnect path after an invalid session. I want one value in the existing Configs class that every connect call reads, so I can tune it in a single place.

A local constant in each class would not solve the drift, and a parameter on ProtocolManager would be a bigger change than this needs. Here I only add the Configs import and swap the literal. The error handling and RESULT_FAILED notification stay as they are. I still need to check that the configured value keeps whatever units the API expects and that no connect call site is missed.